When the coroutine making a payment fetch in KtorFSCCPaymentNetworkService is cancelled, the cancellation gets swallowed and turned into a network-failure response. The caller keeps running and treats it as a transport error. Cancellation should propagate normally so cancelled work actually stops.

The fetch wraps `httpClient.get` for the path built on `ApiServiceVariables.welnemexUrl` in a try/catch on `Exception`. It turns any failure into `NetworkFailureHttpResponse(exception)` so the status handling further down applies. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled during the request, the catch absorbs it. The function then goes on as if the network had failed. That breaks structured concurrency: the coroutine keeps executing after cancellation and may log or report a bogus failure.

The smallest fix keeps the broad catch and rethrows first when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. I could instead narrow the catch to IO or Ktor exception types, but the current comment says all transport failures should become a response, and I can't be sure which exception classes Ktor throws here. Real transport errors still go through `NetworkFailureHttpResponse`. Ktor timeout exceptions may be subclasses of `CancellationException` and would then propagate too. That needs a check. A test should cancel the calling job mid-request and assert that cancellation propagates instead of yielding a failure response. A second test should assert that an ordinary IO error still maps to `NetworkFailureHttpResponse`.